The radioactive fog test can only give the player the toxic particles effect by reaching into the host's private internals through reflection. No command gives the effect, so the test is brittle and unlike the other tests. The host should accept an `effect give @s <effect> <seconds>` command, so that tests can apply mob effects the same way they drive everything else.

Right now fogShowsFromTheStartOfTheToxicParticlesEffectUntilItEnds opens Host's private field "inner" by reflection and fetches the player. It resolves RadEffects.TOXIC_PARTICLES and builds a MobEffectInstance with a duration of 20 through a constructor found via the effect's superclass. It then calls m_7292_ on the player directly. That ties the test to the host's field layout and to unclear method names. It exists only because the host has no command for effects. Once the host supports `effect give`, the test can read `effect give @s radioactive:toxic_particles 1`, which matches how the other tests call h.run.

The duration has to line up with what follows. One second is probably 20 ticks, the same as the old instance. So after "tick" the fog shows, and after "tick 25" the effect should have ended. The host's effect command needs to parse @s, resolve the namespaced id through the registry, and turn seconds into ticks. It should probably report unknown effects clearly rather than fail silently. The class comment no longer has to explain the reflection. It should instead note that `frame` prints nothing for the fog, which is why the test reads its flag. The test should still check that the fog is on right after the effect starts and off once it runs out.